The callback methods of the WayQueryHandler.Listener interface carry an odd "2" suffix (onQueryComplete2, onInsertComplete2, onUpdateComplete2, onDeleteComplete2). The suffix means nothing, makes implementers think there is a first version somewhere, and clutters comments that refer to the callbacks. The callbacks should use plain names that match the AsyncQueryHandler completion they report. Behaviour must stay the same for every listener.

WayQueryHandler extends AsyncQueryHandler, and its Listener interface declares the four completion callbacks with a "2" suffix. The handler forwards each completion to the listener it holds by weak reference. RoundtripPresenter implements the interface. Its query callback reads a Way2 from the cursor, and its insert, update and delete callbacks do nothing. A comment near the expectedCount assignment also names onQueryComplete2. The suffix is unclear and serves no purpose, so I want to rename the interface methods to onQueryComplete, onDeleteComplete, onInsertComplete and onUpdateComplete.

A rename of an interface method has to reach every implementer at once, or the build breaks on a dangling override. Besides this presenter, that covers OverplanWayCalculator, the listener nested in MibevelMapView, LogoutTask, WayEditViewModel and WayListPresenter, plus the dispatch calls inside WayQueryHandler itself. I also update the comments that mention the old names so they stay accurate. Other files may implement or call the old names, and those still need a search. Parameters and bodies stay as they are, so behaviour should not change. The main check is that the project compiles and that existing listener tests, if any, still receive their callbacks.